The full-screen attachment viewer lets a user star, save, share, forward and delete a photo, but they cannot make that photo their profile picture. Today they have to leave the chat, open their profile, and dig the same picture out of the gallery. The viewer should offer a "set as avatar" action. It should take the user straight into the usual crop step and then upload the square result, just as if they had picked the picture from the gallery. That way other users get the new avatar from the server without any extra steps.

The viewer test today has one photo scenario. It drives Bob's chat from the app's start, takes a photo through the host camera and writes a 64 by 48 JPEG to the requested output. It then sends the photo through MultiAttachmentsActivity, clicks the row under today's date to open AttachmentViewerActivity, and works through star, save, share, forward and delete. Nothing covers turning a viewed photo into the avatar, and the viewer has no such action to test yet.

For the feature I want to reuse the existing profile avatar path rather than build a second crop-and-upload flow. MyProfileActivity already hosts PhotoChangeDialogFragment, and picking from the gallery there ends up in the crop activity and then the upload. So the viewer's new menu item, viewer_menu_set_as_avatar, only needs to start MyProfileActivity with an ACTION_SET_AVATAR action and the picture's URI in EXTRA_AVATAR_URI. When MyProfileActivity is created fresh with that action, it shows PhotoChangeDialogFragment through a new newInstance overload that carries the URI. The fragment's onCreate then feeds that URI into its own onActivityResult as if PICK_AVATAR_FROM_FILE had returned RESULT_OK. The other option, having the viewer launch CropImageActivity itself and then call the upload, would copy the logic the fragment already has and could drift from it.

There are two edge cases around recreation. The profile only shows the dialog when icicle is null, and the fragment only replays the pick when savedInstanceState is null. Without these checks, a rotation would start a second crop. The fragment also checks that pickedUri is non-null, so the plain newInstance used elsewhere behaves as before. Keeping the menu item's id as a resource id matters because the test looks it up by R.id.viewer_menu_set_as_avatar.

In the test file, the camera-and-send steps should move into a helper, sentPhotoInTheViewer(width, height), which returns the opened viewer. The existing test then keeps its behaviour on a 64 by 48 photo, and the new test can use a non-square 120 by 90 one. A non-square source matters because the assertion should show that cropping actually happened, not that a square went through unchanged. The class comment should mention setting the avatar too.

The new test should pin down the whole round trip. First, wait for the menu item and click it. Expect MyProfileActivity, then idle the main looper so the fragment's onCreate runs, then expect CropImageActivity. Press save in the crop screen by walking its button bar under android.R.id.content; this depends on the crop layout, so it is fragile. Deliver the crop's result intent back to the profile against the request it started. Then wait until MyProfileProvider.getProfile().getAvatarTimestamp() is positive, which shows the upload finished.

Finally, the test fetches the user's avatar through AvatarManager.getInstance().getAvatar, the way other users would get it from the server. It decodes the bounds of the cached file in the avatars folder under StorageUtils and asserts a positive width equal to the height. Reading the image back this way checks that a square crop, not the 120 by 90 original, is what was stored and served.